Several Android activities and helpers use variable names that don't match what they hold. The album screen keeps its albums in a list called "actors", the gallery does the same with its images, the login check compares against a value named "scute1", and the album adapter calls an account record a "student". These names mislead anyone reading the code. They should be renamed to describe their contents, with no change in behavior.

In AlubumActivity the list of AlubumModel items is called actorsLis. It is created in onCreate and again at the start of doInBackground. It is filled while parsing the JSON response and passed to AlubumAdapter in the post-execute step. The name suggests actors, not albums, and is misspelled. I'm renaming it to albumList in all five places so the field always means the parsed albums. The GalleryActivity list, actorList, becomes imageList, covering its creation, the bundle extra for the click listener, the add call and the adapter constructor. Smaller renames go along with it: the setImage parameter in AlubumModel, the "Not Logged" local in LoginActivity, and the student/stream locals in AlubumAdapter's response handler.

This is a pure rename. Bundle keys like "images", the SharedPreferences keys and the JSON field names all stay as they are, so stored data and the server contract keep working. The list is still created twice, once in onCreate and again in doInBackground. That ordering is not touched here, and I only check that every reference resolves to the renamed field. There is no behavior to test beyond a clean compile. A quick manual run should still show albums loading, gallery clicks opening the right image, and failed logins showing the toast.